The channel discoverers don't agree on how they report back. The Bluetooth discoverer takes a different listener type and builds a different error type than the MQTT discoverer and the listener interface expect, so the SDK's core channel code does not line up. Every discoverer should report found devices and failures through the same listener and the same error type, with failure messages and codes unchanged.

`BluetoothDiscoverer`'s constructor takes a `HardwareListener` and hands it to `ChannelBase`. Its broadcast receiver calls `BluetoothDiscoverer.this.listener.onDeviceFound` and `onFailure` with `SdkError` instances. But `ChannelBase` keeps the listener in a field named `context`, typed `HardwareListener`. `DeviceListener.onFailure` expects a `DriverError`, and `MqttDiscoverer` builds `DriverError`s through `context`. So the two discoverers use different vocabularies, and the Bluetooth one refers to a `listener` field the base class does not expose. Elsewhere, `DriverListener` uses `ControlUnit` and `UnitError`, which is the same kind of split.

I'm settling on one set of names rather than adding adapters between the old types, because adapters would leave the split in place. `ChannelBase` will take and store a `DeviceListener` in a public `listener` field. `DeviceListener.onFailure` will take `DqError`, and both discoverers will construct `DqError`. In this class, that means changing the constructor parameter type and the four error constructions. The message text and the code 2 for the unhandled-action case stay exactly as they are. `e3.getMessage()` and `re.getMessage()` may be null; I'm not changing that behaviour here. Callers that construct `BluetoothDiscoverer` probably still pass a `HardwareListener` and need a look. A test should check that each receiver failure path delivers a `DqError` carrying the same code and message as before.